The app assumes internal storage is always at /storage/emulated/0/. The video browser, the music copy and browse paths and the log file location all build their qsdvideo/, qsdmusic/ and qsdlogs paths from that fixed string. On a device or test environment where external storage lives elsewhere, folders end up in the wrong place, the root check that hides back and home fails, and tests have to overwrite a public static to make things work. Storage paths should follow the device's real external storage directory everywhere, with no manual override.

Right now MediaPlaybackController holds a public static String sdRoot set to "/storage/emulated/0/", and the comment calls it a "setting". Several places read it. VideoBrowserFragment uses it to copy a video into qsdvideo, to decide whether the current directory is a storage root (where backButton and homeButton go to GONE), and to pick the starting folder when loading the video list. Menu3Fragment uses it for the qsdmusic start folder. The controller uses it for its own copy, for the extPath fallback chain (sdRoot, then /sdcard/, then /mnt/), and for musdir. MainActivity doesn't use it at all. It has its own literal "/storage/emulated/0/" for qsdlogs.qsd and qsdlogs2.qsd, so the assumption is duplicated in a second form.

The underlying problem is that the path is hardcoded. On a head unit it happens to be correct. Anywhere else, including under test, it points at the wrong place. StorageJobsTest works around this by assigning sdRoot from Environment.getExternalStorageDirectory() in its @Before. That tells me the correct source is already known; only the production code ignores it.

I could keep the static field and initialize it from Environment once. But then it would still be a mutable public value that tests, or anything else, can overwrite, and its value would depend on when the class loads. I'd rather turn it into a package-private static method, sdRoot(), that returns getExternalStorageDirectory() plus "/". Each caller then gets the live answer, and the override hook is gone. The method keeps the trailing slash, so every concatenation like sdRoot() + "qsdvideo/" and sdRoot() + "qsdmusic" builds the same shape of path as before. Narrowing it from public to package-private only works if every caller is in the same package. The usages I'm changing are all referenced without imports, which suggests they are, but the compiler will confirm it.

Edge cases. The root comparison in showDirectory checks both the "qsdvideo/" and "qsdvideo" forms. That stays as is, only with the computed prefix. Two other paths still don't go through sdRoot(): the legacyStorage branches, which keep using legacyRoot, and the separate "/sdcard/" and "/mnt/" fallbacks in the extPath chain. Those are deliberate alternatives, not the same assumption. The extPath check now calls new File(sdRoot()).exists(), which should normally be true. Whether the fallbacks still get reached in practice probably needs a look, but their behaviour is untouched.

What else has to change: every reference in the video browser, Menu3Fragment and the controller becomes a call. MainActivity's two log-file literals should switch to sdRoot() so the log goes to the same root as the media folders. StorageJobsTest has to drop its assignment, which would no longer compile anyway. A test should pin down that with no override, copying and listing put files under Environment's external storage directory (qsdmusic/ and qsdvideo/). Ideally it should also check that showDirectory on that root's qsdvideo folder hides the back and home buttons.